When a stats connection ends and a heartbeat for that same connection arrives late, stats sync treats the connection as ready again and accepts requests for it. A late heartbeat should not revive a connection that has already ended, so requests on it are refused.

Right now `disconnected()` in FarmStatsSync resets `readyEpoch` to `Long.MIN_VALUE`, clears `latest` and closes `active`. It leaves `connectedEpoch` at whatever it was. A heartbeat probably decides whether to mark an epoch ready by comparing it against `connectedEpoch`. If so, a heartbeat for epoch 7 that lands after the disconnect still matches and sets `readyEpoch` back to 7. `request` would then go through on a dead connection. The simplest fix is to reset `connectedEpoch` to the same sentinel on disconnect, so that no later heartbeat can match. I prefer that to adding a separate "closed" flag, since the epoch fields already carry this state.

I still need to check how `heartbeat` and `request` actually use these fields, and how the call with an epoch argument relates to the no-argument `disconnected()`. The test should pin down the exact sequence: `disconnected(7)`, then `heartbeat(7)`, then `request(app, steamId, 7, () -> true)` returning false.